The header/footer wrapper adapter around RecyclerView lists has an unreadable name, com.chanven.lib.cptr.a.a_2, and its methods are just as opaque (bC for adding a header, a for setting a span size lookup). Call sites across the app are hard to read and maintain. The wrapper and its methods should carry descriptive names, and every screen should behave as before.

NewsAllGamesFragment holds a field typed com.chanven.lib.cptr.a.a_2. It wraps its adapter in one and calls bC(headView) to attach the games header, which it then hides until categories load. The type name and bC say nothing about what they do. I'm renaming the class to com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF and bC to addHeader. That matches the header/footer role the surrounding comments already describe. It also fits LiveRecommendFragment, where a becomes setSpanSizeLookup. A type alias or a new subclass would leave two names in play, so I'm doing a straight rename.

The rename has to reach every user in the same step, or the build breaks. That means NewsFragment, LiveGameFragment, LiveRecommendFragment (including the createPtrAdapter return type, which probably comes from LiveBaseFragment and needs a look there), LiveHistoryCommentView, NewsVideoActivity and both MoreReply activities. The rename must not change behaviour: each header is still added and hidden in the same order as before. A quick check is that each list still shows its header as the first row once data arrives.